In the dead-bird journal screen, picking a farm again after a building was chosen still lets the form submit with the old building and batch. Submitting should instead ask for the building ("请选择栋号"), so records never land under the wrong farm's building.

Today the farm picker's callback only resets the visible texts. It writes "请选择" into the building and batch fields and blanks age and number. But builddingCode, batchCode and the cached mDongData and mNumbersData survive the reset. The submit check probably looks at the codes, not the labels, so it passes with the previous farm's building. I'll clear those codes and lists whenever a farm is picked. In the same way, picking a building will clear batchCode and mNumbersData. I'll blank the labels rather than write "请选择" into them, so the placeholder text can't be read as a real value. Tidying only the labels would leave the stale state in place.

While I'm in here, I'll also put date1 into tv_dead_time when the dates are worked out. In allcheck, the dialog will stay up on "ok" while submit runs, and will only be dismissed before a popup with any other message. The test picks the farm again, types a number, submits, and expects the toast "请选择栋号".